CircleImageView and RoundImageView each carry their own identical copy of the logic that turns the current drawable into a bitmap for the shader. A BitmapDrawable is used directly. Any other drawable is rendered into a cached bitmap that is rebuilt only when the drawable instance changes. Keeping two copies in step is error-prone, because a fix to one can easily miss the other. The two views should share a single implementation of this step and behave exactly as they do today.

Right now CircleImageView has a private getBitmap(Drawable) plus the cachedDrawable and cachedBitmap fields, and onDraw calls getBitmap(getDrawable()). The method returns null for a null drawable and returns the bitmap of a BitmapDrawable as is. For any other drawable it draws the drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height, each clamped to at least 2. It keeps that bitmap until a different drawable instance comes in. RoundImageView has the same method and fields, so the duplication is the whole problem.

My plan is to move the fields and the method into a small static nested class in RoundImageView, BitmapCache, with a package-private get(Drawable). Each view holds its own final instance. I keep the cache per view and not shared, because the cache is keyed on one drawable instance and two views would just keep evicting each other's entries. A separate top-level helper file would also work. The nested class is the smaller step, and a short comment will note that CircleImageView uses it too.

CircleImageView then calls bitmapCache.get(getDrawable()) and drops its BitmapDrawable and Drawable imports. I keep the logic byte-for-byte so that the null return, the clamp to at least 2, and the identity check that decides when to redraw all stay the same. A test should cover four cases: a null drawable gives null and nothing is drawn, a BitmapDrawable returns its own bitmap, a non-bitmap drawable is rendered once and reused on the next draw, and a new drawable instance triggers a fresh render.